The calc command code carries more ceremony than it needs. Javadoc blocks sit on small internal helpers, one local variable and a couple of imports exist only to feed one statement, and each named value is wrapped in a hand-built object before it goes into the expression. I want this tidied to the lighter comment style used elsewhere in the project, with no change in behaviour. Every named value (dub, sb, stack, min, hour, x, y, z, health, k, m, beac…) must still resolve as before, and an unsolvable equation must still give NaN.

Right now `solve` calls `mXparser.setToOverrideBuiltinTokens()`, stores `source.getLocation()` in a local `Location`, and reads health from the executor when it is a `Player`. It then pairs a space-split name list with a `values` array and builds a `new Argument(name, value)` for each pair, handing it to `expression.addDefinitions`. `execute` and `solve` each carry a Javadoc block. The helper that keeps the function definitions mXparser accepts carries one too. None of this is wrong, but it is heavier than the rest of the codebase.

I'll have the expression define each argument directly from the name and value with `defineArgument`. That lets the `Argument` import go. I'll also read the coordinates from `source.getLocation()` inline, which retires the `Location` import and the local. It does mean calling the accessor three times. I expect each call to return the same position for one command invocation, but that is worth a quick check.

I'll keep the one comment that matters, why builtin tokens are overridden, because without it the `min` variable clashes with mXparser's own `min`. The note on `solve` about stack size and NaN becomes a short line comment. `execute`'s doc goes, because its name and body already say enough. The same comment change applies to the custom-functions helper so the style stays consistent.

Before relying on `defineArgument`, I need to confirm the bundled mXparser version has it. A test should pin that `dub` gives 54 times the stack size, `dub64` gives 3456, `min` gives 60, and `x`, `y`, `z` match the source location. It should check that `health` is 0 for a non-player executor, and that `min` still works as a variable and is not treated as the builtin function. Garbage input should still give NaN.